The start-up screenshot test waits a fixed 100 iterations of idling the main looper with 30 ms sleeps, then draws the activity. This wastes time when start-up finishes early. It can also capture the screen before the shell is ready or while a progress dialog is still on screen. The test should wait only until start-up has really finished, then take the screenshot.

Right now start() builds HexActivity with Robolectric, then loops 100 times, idling the main looper and sleeping 30 ms each pass. Only then does it render the decor view into a bitmap. That fixed delay is a guess. It slows every run, and nothing ensures the shell is obtained or the progress dialog has closed when the capture happens. I'd rather poll on the real condition: keep looping while Shell.shellGetted() is false or a DialogProgress is still among the support fragment manager's fragments. A small helper can check that by scanning getFragments() with instanceof.

I keep an upper bound of 300 iterations at 10 ms so a stuck start-up can't hang the test. After the loop I idle the looper once more, so whatever the last background step posted gets done before drawing. Polling the fragment manager is simpler than adding hooks to the app, and it reads the same state the user would see. A test run should confirm the screenshot shows the finished start-up screen with no progress dialog.